In CreationShareActivity, the delete-confirmation dialog's inflated layout is held in a local called `inflate`. That name reads like a verb or the method it came from, not like the view it holds. Nearby code keeps calling `findViewById` on it, so the setup is harder to follow than it should be. This belongs to a wider readability cleanup of unclear names and magic values across the app. The wanted result is a descriptive name for the dialog's root view, with no change in behaviour.

Right now the method builds a Dialog and requests FEATURE_NO_TITLE before setting content. It inflates LayoutIds2.deleteDialog through the LAYOUT_INFLATER_SERVICE into a local named `inflate` and passes that to setContentView. It then uses that local to hide dialogHiddenSection and to wire the close, cancel and delete buttons. Nothing here is broken. The only trouble is that `inflate` gives no hint that it is the dialog's root view, and the same variable is read five times. I'll rename it to `dialogView`. It's plain and close to how sibling code names inflated dialog layouts (`view` in FramesActivity's help dialog). Something longer or more specific to deletion seems unnecessary, since the dialog here already holds both cancel and delete actions.

This is a purely local rename inside one method, so there is nothing else in this file to chase and no edge cases to handle. The click listeners and window setup stay the same. I still need to check that no other local in that scope is already called `dialogView`. The rest of the cleanup in other files follows the same pattern: symbolic constants in place of literals like 8, -1 and 17, and clearer names such as `cardSize`, `listener` and `root`. A test would only need to confirm the dialog still shows, hides the hidden section, and that close, cancel and delete still trigger their handlers.